The app's call sites still log through `Logger2` from the `logging` package, and one InApp manager pulls `Logger2` from `np` instead. All of them should use the single `logging.Logger` entry point, so that logging goes through one consistent API across screens, repositories and utilities.

Right now AdapterReview imports `logging.Logger2` and, in the cost-breakup branch of its bind code, calls `Logger2.tag("TAG").debug(...)` before handing the breakup to `CostCellHolder`. The same pattern repeats in repositories, fragments and utilities. They use `tag(...).log`, `print(level, e) { }`, `log(name, msg)` and `d { }`. InAppManager is the odd one out because it imports `Logger2` from `np`. The cause is only naming. The calls should move to `logging.Logger`.

I'm doing a plain rename at each call site. I'm not adding a typealias or keeping `Logger2` as a bridge, because that would leave two names for one thing. The risk is signature mismatch. `logging.Logger` probably exposes `tag`, `debug`, `log`, `print` and `d` in the same shapes, but I still need to confirm that, especially for the `np` import in InAppManager. AddressFragment also switches its snackbar calls from `SnackbarUtils` to `ThemeViewUtils.showSnackbar`, so that API needs the same check. There's no behaviour to test beyond a clean compile. A grep for leftover `Logger2` references should come back empty.